Several Dagger factories refer to AndroidX types by unclear names such as androidx.swiperefreshlayout.widget.c_2.j_2 and androidx.appcompat.app.c_2. Those names don't match the real library classes, so the factories are hard to read and probably don't line up with what the modules actually bind. Every such reference, including the swipe-to-refresh listener in RefreshPresenterFactory, should use the proper AndroidX type.

RefreshPresenterFactory currently holds a Provider of androidx.swiperefreshlayout.widget.c_2.j_2 as refreshListenerProvider. That type also appears in both the constructor and the static create method. The name is unclear. The companion ProvideSwipeRefreshFactory describes its product as a j_2 built from MainTabFragment by provideRefresh, so the intended type is almost certainly SwipeRefreshLayout.OnRefreshListener. I'll use that fully qualified nested name in all three places and keep the file's inline-qualification style instead of adding an import. The parameter and field names stay the same, and so does the positional argument order passed into the constructor from create. That way any component code calling create needs no change beyond the type agreeing.

This can't be a local edit. The generic type on the provider has to match exactly what ProvideSwipeRefreshFactory produces, or the graph won't compile. So that factory moves from Factory<j_2> to Factory<OnRefreshListener> in the same pass, along with its get and provideRefresh. The same cleanup applies to the factories that take androidx.appcompat.app.c_2, which become AppCompatActivity. The generated component and StoryItemModule.bindFragmentAdapter still need a look so their declared types agree. A test should build the graph and check that the listener injected into the presenter is the same one provideRefresh returns from bindFragmentAdapter.